The edge-to-edge setup in CustomActivity's onCreate is hard to read. It keeps two locals, a light-scrim value and a default style flags value, that nothing uses. It also names the window's decor view "api15Workaround", a name that says nothing about what the variable holds. The same kind of noise shows up elsewhere, such as redundant casts in the view models' handleEvent methods. I want the setup cleaned up so the code says what it does, with no change in behaviour.

Right now onCreate declares lightScrim, set from EdgeToEdgeDefaults.LIGHT_SCRIM, and defaultStyleFlags, set from BarStyle.DEFAULT_FLAGS. Neither is read afterwards. The navigation bar style reads EdgeToEdgeDefaults.LIGHT_SCRIM directly. The decor view is fetched with a cast to View that does nothing, since getDecorView already returns a View. It is then stored as api15Workaround. That variable is null-checked, used to get the resources for both the status bar and navigation bar night checks, and passed to impl.setUp. The name is unclear and suggests a special case that the code does not contain. That makes the code harder to follow.

I'll delete the two unused locals and drop the cast. I'll rename the variable to decorView in all of its uses: the checkNotNullExpressionValue call (its message stays "window.decorView"), both getResources calls, and the setUp argument. I'll do a pure rename rather than also merging the two resource lookups. Those lookups are separate on purpose, each with its own null check, and the existing comment already explains that the two night flags always come out equal. Collapsing them would be a behavioural rewrite, not a cleanup. NO_FLAGS and nightModePredicate stay as they are, because later code in the method probably still uses them. I'll check that before touching them.

The same tidy-up applies in the view models. In BankCardScreenViewModel and MapScreenViewModel, handleEvent copies its parameter into a local through a cast to the type it already has. The code should use the event parameter directly. In MapScreenViewModel the parameter is renamed from viewEvent to event, so the name matches the "event" string passed to checkNotNullParameter. No test should need to change. The existing edge-to-edge and event-handling tests should keep passing, which confirms that setUp gets the same arguments and that every event branch dispatches as before.